The self-care list adapter is out of step with the rest of the code being cleaned up. It imports DialogUtils from a different package than the rest of the app, which now uses the one in `dialogs`. It also lowercases item titles with the deprecated Kotlin `toLowerCase` call, which produces warnings.

I want the adapter to build cleanly against the shared dialog helper, with no deprecated calls. Tapping a self-care item must still open exactly the same screen as today: SIM swap, SIM block, view PUK, create ticket or view ticket.

Today the click handler takes `constTitle` of the tapped item, not the displayed title. It lowercases it with `Locale.getDefault()` and compares it against lowercased literals: "simswap", "simblock", "viewPUK", "createTicket" and "viewTicket". Each match starts its own activity, and a title that matches nothing does nothing. Every comparison uses `String.toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. Separately, the adapter imports DialogUtils from `app.dialogs`. Other code touched in this cleanup imports DialogUtils from `dialogs`, so this file is the odd one out.

I'll switch each call to `lowercase` with the same `Locale.getDefault()` argument. Neighbouring code already uses that form for the find-address check. Rewriting the branches with `equals(..., ignoreCase = true)`, or lowercasing with `Locale.ROOT`, would be tidier, but either could change how a title matches under some default locales. So I'll keep the conversion strictly one-for-one and leave any change to the matching rules as its own decision. Literals with mixed case, like "viewPUK" and "createTicket", are still lowercased on both sides, so they keep matching as before.

For the import, I'll point it at `dialogs.DialogUtils`. I still need to check every DialogUtils call in this adapter against that class: the unregistered-user dialog in the SIM swap branch probably uses it. Method names and parameters have to line up, or the file won't compile even though the import resolves. The extras sent to the started activities stay as they are: `iccid` from `cachedMsisdn`, `isRegisteredUser`, and `PUK_CODE` from `pendingSimSwapToken`. The same goes for the short toast when `cachedCountryCode` is null or empty.

A test should check that each routing title opens its activity whatever case it is written in, for example "SIMSWAP" and "simswap". It should check that an unknown title starts nothing. It should check that SIM swap with an empty `cachedCountryCode` shows only the toast. Finally, the SIM block and view PUK intents should still carry the same extras as before.